In BlockedNumbersSupplier, the branch that checks whether the stored app id starts with "com.lordatec.phone" keeps its value in a local called "string". That name says nothing about what it holds. The local should be named for what it holds so the check is clear at a glance. Behaviour must stay exactly as it is.

Case 0 of the kind switch reads the "app_id" preference from the activity's config with an empty default. It null-checks the result through Intrinsics.checkNotNull and returns whether it starts with "com.lordatec.phone". The local is named "string", so a reader has to trace back to the preference key to know what is being tested. I am renaming it to appId, which matches the key. This is a rename only. The read, the default, the null check and the prefix comparison stay as they are, so there are no new edge cases.

The same generic names, such as string, booleanValue and isChecked, appear in the export menu listener, the blocked-list collector and the click listener. Those get meaningful names in the same pass, such as lastNumbersPath, blockUnknown and blockHidden. No test needs to change. Any existing check of this supplier's result for case 0 should still pass unchanged.